In the GPX import code, the private helpers that handle a waypoint, a track and a track segment each take their DOM node as a parameter named `main`. The name says nothing about which element it holds, so a reader has to trace the callers to learn whether it is the `wpt`, the `trk` or the `trkseg` node. The Javadoc `@param` tags repeat the same vague name. Each parameter should have a name, and matching documentation, that says what kind of node it is. Import behaviour must stay exactly the same.

Today `importWaypoint`, `importTrack` and `importTrackSegment` all take a `Node main`. In each, `main` is used only once or twice. `importWaypoint` passes it to `new GpxVisitor(...)`, which fills the waypoint from the wpt node's children and its lat/lon attributes. `importTrack` and `importTrackSegment` start a walk over children with `main.getFirstChild()` and then loop on `cur`, looking for `name` in the track and `trkpt` in the segment. Three methods sharing the same generic name hides the fact that each expects a different element. The `@param main` Javadoc adds nothing either.

I'm renaming the parameter per method: `waypointNode`, `trackNode` and `segmentNode`. Each body use and each `@param` tag change with it. I considered one shared name such as `node`, but that keeps the ambiguity I'm trying to remove. The per-element names make it plain in each method and in the Javadoc which element the method works on. The `track` parameter of `importTrackSegment` already reads well, so it stays.

These are private methods and Java parameter names are not part of any signature callers depend on, so no call site needs changing. I still need to check that I catch every use of `main` inside each body, so that no stale reference breaks compilation. The exception handling, the factory lookup and the traversal logic stay as they are. Since behaviour doesn't change, no new test is needed. The existing GPX import tests, if any, should pass unchanged, and a successful compile is the main check.